The token-reuse check in MediaProjectionUtility names its local variables with the "m" member prefix, so they read as if they were fields. Rename them to ordinary local names so the check reads like the rest of the codebase, which is going through the same style tidy-up, without changing what the check does.

Right now the reuse check gets the MediaProjectionManager from the context. It calls getMediaProjection with Activity.RESULT_OK and the stored captureData, then stops the projection at once. If nothing throws, it sets reuse to true and logs that the token is reusable. The locals are called mProjectionManager and mMediaProjection. The "m" prefix is our convention for instance fields, so these look like class state even though they only live inside the try block. That is misleading to a reader and clashes with the fields elsewhere that really are named mProjectionManager.

I'm renaming them to projectionManager and mediaProjection and leaving the logic alone. The same calls run in the same order, the stop() still comes straight after the projection is obtained, and the result and log message stay the same. Both variables are local to the try, so nothing outside it has to change. The matching cleanups elsewhere, such as simplified boolean returns and Build.VERSION_CODES constants in place of bare numbers, are separate. No new test is needed, since behaviour is unchanged; the existing reuse check just needs to still compile and pass.